Asking for a range whose length is very large, such as a segment request with a length of Long.MaxValue meaning "everything from here on", gives a wrong result, because offset plus length overflows. Such lengths should simply be cut at the end of the session's content.

Every clamp here works out the end as (offset + length).min(size). That holds only while offset + length fits in a Long. With a length near Long.MaxValue, the sum wraps negative, min picks the negative value, and slice returns nothing. This affects the bytes a change removes, Viewport.current, and the segment and search bounds in the service. The test helper uses Long.MaxValue / 2 to dodge this. I will clamp the length first and then add: offset + length.min(size - offset). The result never exceeds size, so toInt stays in range. This relies on offset being at most size. The service checks that with checkOffset, but I need to confirm that Session.change and a viewport's offset hold the same guarantee.

While I am in Session, undo returning its argument is only noise, so it will return Unit. I need to check that no caller relies on that return value. The test should read content with Long.MaxValue and confirm that getLastChange reports serial 2 after a redo.